The WAV-writing and reading helpers in the sine-sum program carry type casts that do nothing. Every byte is cast before it goes to the output stream, every byte read back is cast to short, and a double is set from a float literal. They make a reader wonder whether sign handling depends on them, when it does not. I want these helpers and the time variable written plainly. Generated files and values read back must stay byte-for-byte the same, including negative samples and header fields.

Right now `ecriture2` and `ecriture4` cast each shifted value to `byte` before passing it to `FileOutputStream.write`. That method takes an int and writes only its low 8 bits. The byte cast truncates, then Java widens the value back to int with sign extension, and `write` discards those high bits again. So the cast changes nothing, and it wrongly suggests the truncation is needed. `lectureint2` casts each `fs.read()` result to short before adding. `read` returns 0 to 255, or -1 at end of stream, and all of those fit in a short unchanged, so the inner casts are no-ops too. The cast that matters is the outer `(short)` on the sum. It folds a high byte of 128 or more into a negative 16-bit value. In the sample loop, `t` is declared double but set from `0f`, which only puzzles a reader.

I drop the inner casts and keep the outer one in `lectureint2`. I adjust its comment so it no longer speaks of an "outer" cast, since only one is left. I leave the shift operators alone: `>>` on a negative short or int still yields the right bytes because `write` masks to 8 bits. The existing comment already says so. Java evaluates operands left to right, so the low byte is still read first in the reader. Setting `t` to `0.0` is purely cosmetic.

A test should write shorts such as 0, 1, -1, `Short.MIN_VALUE` and `Short.MAX_VALUE`, and ints including negative ones, through these helpers. It should check the exact little-endian bytes and confirm `lectureint2` reads each short back to its original value. Comparing a generated WAV file before and after the edit should also show identical bytes.